In the notification settings screen, leaving the screen should update the local push notification type from the voice and shake switches. Right now that is done through a push SDK class and method whose names are unclear. These calls, and the matching push, database and Rx callback references elsewhere, should go through the SDK's named public API so the code is readable and matches the library as shipped.

In onPause, NotifyFragment reads scVoiceSwitcher and scShakeSwitcher and passes a type to com.xiaomi.mipush.sdk.b_2.a(getActivity(), n). The type is 4 when both are off, 1 for voice only, 2 for shake only, and 3 for both. The class and method names are unclear, and the same class shows up under other methods in App for registering, setting the alias and unregistering. I am switching this fragment to MiPushClient.setLocalNotificationType with the same context and the same integers, so the four mutually exclusive branches and their values stay exactly as they are. I am not restructuring the conditions, because this is a rename and nothing in the behavior should change.

The same move applies across the project. App uses MiPushClient.registerPush, setAlias and unregisterPush, plus FlowManager.init. The Rx callbacks implement rx.functions.Action1 in place of rx.c.b_2. Any other b_2 call sites probably still need checking. A test should pin down that each switch combination passes the expected type (4, 1, 2 or 3).